A rate dialog created on its own, without a Feedback, cannot be closed properly. Choosing "dislike" and then the feedback button crashes, or leaves the dialog on screen. Any button that ends the flow should close the dialog it belongs to, with or without a Feedback.

Today `RateAgent.feedback` calls `feedback.startFeedback()` unconditionally. Its comment says feedback must not be null, yet the one-argument `RateDialog` constructor leaves `mFeedback` empty. So a standalone dialog in Suggest mode probably throws when the feedback button is pressed. Even past that, the dialog's handlers rely on `RateAgent.cancelRateDialog()` to dismiss. That only closes the dialog RateAgent holds, which may be a different one or none, so a dialog shown directly stays open.

I make `feedback` skip `startFeedback` when feedback is null, while still saving the feedbacked flag and calling `cancelRateDialog`. I also have each terminal branch in `RateDialog` call its own `cancel()` after the RateAgent call. Calling `cancel()` locally is simpler than making RateAgent track every dialog. The test builds a `RateDialog` from `Editor.home()` alone, taps the left button and then the right, and asserts that the dialog is no longer showing, which covers both the crash and the dismissal.